Several branches of TaskRunner's run dispatch use local variable names that carry no meaning: a numbered `activity3` in the search-fragment snackbar path, `next2` and `gridLayoutManager2` in the text-control layout path, and `i5` as the loop index that builds the curve lookup table. These names make the code hard to read and review, especially next to the explanatory comments already present. I want these locals to have descriptive names so each branch reads clearly. Behaviour must stay exactly the same. Nothing should change outside these local names.

Today three branches of the run method use numbered or meaningless locals. In the search-fragment branch, when the string is non-empty and the activity is valid and the fragment is added, `searchFragment.activity` is copied into `activity3`. If it is an `ObAudioPickerMainActivity`, the code calls `showSnackBar`. In the text-control branch, `task.target` is cast twice, into `next` and `next2`. Two `GridLayoutManager` instances are built: one with span 2 and orientation 0, and `gridLayoutManager2` with span 1 and orientation 1. Portrait (orientation 1) installs the first on `recyclerView`, and any other orientation installs the second. After that the adapter's `selectedPosition` is refreshed from `AbstractHelper.selectedFontIndex` either way. In the gradient branch, `i5` runs from 0 to 255 and fills four bytes per texel of `curveTable`.

The trouble is readability only. Suffixes like 2, 3 and 5 suggest other variables exist that the reader has to find. This is probably left over from an earlier shape of the method. I rename `activity3` to `activity`, `next2` to `textControl`, `gridLayoutManager2` to `landscapeGrid`, and `i5` to `index`. `landscapeGrid` fits because that manager is used only in the non-portrait arm.

I have to check for clashes. The text-control branch already declares `Activity activity` from `next.activity` and later reassigns it from the second cast. So reusing `activity` in the search-fragment branch is fine, since each declaration sits inside its own nested block. The name `index` must not shadow anything in the gradient block. A field named `index` on the class would only be shadowed inside the loop, and the loop refers only to the local, so that is harmless.

I am deliberately leaving the redundant structure alone. That includes the duplicate cast of `task.target`, the first `activity` assignment that is immediately overwritten, and the `setOrientation` calls on managers that already have those orientations. Folding `next` and `textControl` into one variable, or dropping the dead assignment, would be a reasonable cleanup. But it goes beyond renaming and touches code that holds the try block together, so a separate change should handle it. Keeping this change to pure renames makes it easy to review.

Nothing outside the method should be affected, since these are all locals. The comments near the curve loop talk about "index 100" and "each channel is its index". They already read naturally with the new loop variable name, so they need no edit. The byte offsets stay the same: 0 for red, 1 for green, 2 for blue and 3 for alpha. The alpha byte stays at -1, which is fully opaque. The `glTexImage2D` call is unchanged.

A test should confirm behaviour is identical. The curve table built from known curves should match byte for byte; index 100 with blue 10 and rgb -20 should still give 90 at offset 2. The portrait versus other-orientation choice of layout manager should be unchanged. The snackbar should still appear only for an `ObAudioPickerMainActivity`. A clean compile is the main check, since a rename mistake would fail to build rather than misbehave.